The profile screen's view-model factory (AppViewModelFactory2) cannot get everything it needs from the application component. It looks for the profile repository, the growth tracker repository and the profile photo repository under names the component does not offer. As a result, the profile screen's view models cannot be built from the shared dependencies. The component should expose these under the names that factory uses.

AppComponent already exposes the user repository through getUserRepositoryProvider, and the profile repository comes from that same provider. It creates growth tracker repositories through createGrowthTrackerRepository, currently reachable only as recordsRepository. It holds the image service's ImagesRepository in providerAk but offers no typed accessor for it. AppViewModelFactory2 asks for getProfileRepoProvider, growthTrackerRepository and getImagesRepositoryProvider, so it has nothing matching to bind to. I don't want to rename the existing accessors, because other callers probably rely on recordsRepository and getUserRepositoryProvider.

My plan is to add thin aliases. getProfileRepoProvider returns getUserRepositoryProvider. growthTrackerRepository calls createGrowthTrackerRepository and so returns a fresh repository each call, the same as recordsRepository. getImagesRepositoryProvider casts providerAk with an unchecked-cast suppression, following the pattern the loyalty accessor already uses. Since providerAk is untyped, I need to check that it really yields an ImagesRepository, or the cast will only fail at get(). ProfileActivity changes alongside this to use ViewModelFactory5 and reads imagesRepositoryProvider.get(), which my getter backs. A test should check that the profile provider is the user repository provider and that the images provider returns an ImagesRepository.